On the key e-contract screen there are three problems. Clearing a parameter field keeps the old value, so stale data goes out. A failed network request just closes the progress dialog and tells the user nothing. Clearing the template selection leaves the old template settings behind. Each of these should reset or report properly.

In the adapter's afterTextChanged, blank or whitespace-only input is skipped entirely. The existing comment even says that param.val keeps its last non-blank value. So if a user deletes what they typed, the old value survives in mDatas and is later submitted. I want the blank case to set mDatas.get(position).val to an empty string and post no conversion. The non-blank path and the order of the fixed-key checks before big_key should stay as they are. I'll update the comment to match.

Two smaller fixes go with it. When the template is cleared, moban and contract_setting_id are already reset, but contractSetting1s still holds the old settings, so I null it too. Whatever reads it later probably needs a look for null handling. In the onFailure callback I add an AlertToast("请求错误") after hideProgressDialog, so the user sees that the request failed. A test should type into a field, clear it, and check that val is empty, and also check that clearing the template leaves no settings behind.